Several Tapjoy classes use misleading names. Fields holding a TapjoyCurrencyRegistry are called tapjoyManager, a Counter is called currencyChecker (the same name as the TapjoyCurrencyChecker class), and a currency parameter is called currencyID. Rename them to match their types so readers stop misreading them. Behaviour must not change.

In TapjoyOfferwallFragment the field of type TapjoyCurrencyRegistry is named tapjoyManager. onCreate fills it from TapjoyCurrencyRegistry.getInstance(activity), and showOfferwall passes its getOfferwallCurrency() to TapjoyUtils.showOffers. The name suggests a manager, but the object only serves as a registry lookup. I rename it to currencyRegistry. The same field in TapjoyDirectPlayFragment gets the same name, so the two fragments read alike. I keep the current type and do not introduce a wrapper. The goal is readability only, and the call sequence stays exactly as it is.

The other changes are related. In TapjoyUtils.showOffers the parameter currencyID actually receives a NonManagedOffer, so I rename it to currency. In CurrencyCheckRunnable, TapjoyCurrencyCheckResultReceiver and TapjoyCurrencyChecker, every Counter parameter and field named currencyChecker becomes counter, which stops it clashing with the class name. These are private or package-private fields and parameter names, so callers are unaffected. It is probably still worth a search for leftover references. No new test is needed. The existing compile and tests should pass unchanged.